The action-selection logic for liveness sessions picks facial actions by raw integer codes such as 51–54 for head movements and 1–4 for eye and mouth actions. Nothing at the use site says which number means which movement, so the rule "don't offer the opposite of the last head movement" and the rule "force a missing category on the final draw" are hard to read and easy to break by swapping a code. The action codes should be referred to by readable names, consistent with the rest of the SDK, with no change in which actions get offered.

Today the session manager's candidate filtering works on bare integers. If `usedActions` is non-empty, it looks at the last triggered action and sets `reservedAction` to its opposite: 54 and 53 are paired, and 51 and 52 are paired. It then removes that action from `actionSequence`. When `getPassCount()` equals `requiredCount - 1`, two more rules apply. If `expPassCount` is zero and `MUST_DO_EXP` is set, it strips 54, 53, 51 and 52. If `posePassCount` is zero and `MUST_DO_POSE` is set, it strips 3, 4, 1 and 2. The verifier's `isHeadPoseAction` and `isExpressionAction` use the same numbers, so the meaning is spread across files with nothing tying them together.

I'll use the `FacialActionType` constants in place of the literals. Head down, up, left and right map to 54, 53, 51 and 52. Eye close, eye open, mouth open and mouth close map to 3, 4, 1 and 2. I'm replacing the literals in place rather than reshaping the logic, for example into a lookup map of opposites or a set per category. This keeps the behaviour trivially identical and the review easy. A wider refactor can come later. The same treatment goes to the verifier's category checks and to the other places in the SDK that still compare against bare result and type codes, so the vocabulary is uniform.

The main risk is a wrong mapping. Each constant must be an int with exactly the value it replaces, or the opposite-pairing and the final-draw filtering silently change. Swapping left and right would still compile. The comment about at least one candidate having to remain before `nextInt` still holds, because the set of removed values does not change.

A test should pin the numeric value of each constant. It should check that each head movement reserves its true opposite. On the last required pass, with `expPassCount` zero, no head action should be drawn. With `posePassCount` zero, no eye or mouth action should be drawn.